HomeActivity doesn't line up with the APIs it calls. The cart-count observable is used through short names (`b`, `d`, `e`) whose meaning is unclear. Several view-model calls (loading user info, the force-update check, customer permissions, storefront settings) don't match what the view model exposes. The Clarity SDK-level check relies on a version-code constant that may not be available to this build. The activity needs to build again against the real observable and view-model APIs while keeping its current behaviour: the cart badge, the user reload on new intents, permission fetching for signed-in customers, and Clarity on recent SDKs.

Today HomeActivity registers `cartCountCallback` on `app.observableCount` through a method named `b`, in onCreate, onStart and onResume. It removes the callback with `d` in onDestroy and seeds the badge by reading `e`. These names say nothing, and the usage looks like an observable integer. The real operations are probably adding and removing a property-changed callback and getting the current value. I want the standard `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `get` names so the code reads and resolves against the observable's actual API.

The view-model calls are a similar mismatch. `checkForceUpdate`, `fetchCustomerPermission` and `fetchSfSettings` should be `forceUpdate`, `getCustomerPermission` and `getSfSettings` on `viewModel4.value`. The `loadUserInfo()` calls in onCreate and onNewIntent should go straight to `getUserProperties()`. Before I drop that helper I still need to check whether it did more than forward that call. If it did, that extra work has to move too. Other files are changing alongside this one, so the view-model side probably gets those names there. For the Clarity guard I compare `SDK_INT` against 36 rather than `VERSION_CODES.BAKLAVA`. The named constant may not exist in the SDK this module compiles against, and the comment still explains which level is meant.

I'm keeping the call order and the conditions as they are. The badge is seeded before the first callback fires. onNewIntent calls setIntent, reloads user properties, and then handles the deep link. Customer permissions are fetched only when `getCustomer()` is non-null. The callback is removed before super.onDestroy. The callback is registered three times and removed once. I should check whether the observable's registry ignores duplicate registrations. If it doesn't, extra copies could outlive onDestroy, and that needs a separate look rather than being carried along unnoticed.

Tests should pin down several things. The badge shows the current count right after creation, and it follows later count changes. Changing the count after onDestroy no longer reaches the activity. A new intent triggers a user-properties reload before deep-link handling. Customer permissions are requested only for a signed-in customer. Clarity initializes only at SDK 36 and above.